In the exchange record list, the status label sometimes shows the wrong color. A "success" row is shown in green, but once that row view is recycled for a "no payment" or "failed" record, the green color stays. Those rows then look successful at a glance, which misleads users checking their exchange history. Rows with status 0 and 2 should always show the label in its normal default color. Status 1 should keep its green. Other status values should stay as they are.

In ExchangeRecordItemHolder's bind logic, each of the three known status values sets a text on exchange_record_status, but only status 1 also sets a text color, the success color. Because RecyclerView reuses holders, a TextView that once bound a status-1 record keeps that color. When it later binds a status-0 or status-2 record, only the text is replaced. The cause is state leaking across recycled views: one branch changes a property that the other branches never restore.

The fix is to restore the color in the 0 and 2 branches. Rather than hard-coding a color resource, I capture the TextView's original text colors once in the constructor with getTextColors(), right after findViewById. That way the "default" is whatever the layout defines, including any state-dependent colors, since the value is a ColorStateList and not a single int. Then the 0 and 2 branches call setTextColor with that saved list. The existing comment above the branches also needs updating so it no longer claims only status 1 sets a color.

Statuses other than 0, 1 and 2 still change neither text nor color, so a recycled row with an unknown status keeps whatever text and color were last bound. I'm leaving that alone because it is outside this request. A test should bind a status-1 record, then rebind the same holder with status 0 and with status 2. It should assert that the label's text colors equal the colors captured at creation, and that status 1 still shows the success color.